Every Robolectric test class repeats the same boilerplate: the Robolectric runner annotation, its imports, and an app rule field. That is noise, and a new test that leaves any piece out breaks. Tests should get this setup from one shared place.

Right now each test class, SwitchConsumerTest included, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus imports for `RunWith` and `RobolectricTestRunner`. The bodies reach the rule only through `app`, for example `app.startMainActivity()` and `app.backend`. A shared base class in the testing package, `AppTest`, can carry the runner annotation and expose `app` as the rule. JUnit picks up `@RunWith` from a superclass, and it also collects rules from inherited public fields. So each subclass just extends `AppTest()`, and its bodies work unchanged.

I prefer a base class to a custom annotation or a Gradle-level default runner, because the `app` field has to be visible to the bodies anyway. Class-level annotations such as `@GraphicsMode` on CaseSwitchFunctionTest still sit on the subclass. Where a file imports `AppRule` explicitly, that import changes to `AppTest`. Wildcard imports of `com.syrino.android.testing.*` already cover it, and unused `org.junit.Rule` imports go. The test that matters is the existing suite itself, which must still run under Robolectric with the rule active.